The class that supplies localized UI strings is named `a`. Every view, dialog and adapter imports it as `com.microsoft.clarity.t8.a` and calls things like `a.pj()` or `a.Vk()`. A single-letter name says nothing about what the class is for. It reads like a local variable and makes call sites hard to search and review. The class needs a descriptive name that says it provides localized texts, used the same way everywhere, with no change to which text each label shows.

Today AssessCountdownView sets its day, hour, minute and second unit labels from `a.pj()`, `a.g6()`, `a.N6()` and `a.m8()`. In `setType` it builds the dash title from `a.T()` or `a.q7()` plus a colon. Many other classes reach the same class through the fully qualified `com.microsoft.clarity.t8.a`. These include dialogs, adapters and chart views, while the Kotlin UnitAndPricingBottomDialog imports it instead. The problem is only the name, so I rename the class itself to LocalizedTexts in package `com.microsoft.clarity.t8`. I then update each import and each qualified reference.

The alternative would be a thin wrapper, or an alias that keeps `a`. That leaves two names for one thing, and the callers still point at the cryptic one. I also leave the accessor names (`pj`, `Vk`, `y3` and the rest) alone. Renaming them means checking what each one returns, and that is a separate, riskier job. This change keeps every call site on the same accessor, so behavior should not change.

The edge cases are spelling and scope. Some classes have a nested class or holder that is also called `a`, for example ContractEmptyOrderAdapter's view holder. There the fully qualified form has to stay, and an unqualified `a` must not be grabbed by mistake. The Kotlin import needs the same update as the Java ones. Any call sites not yet visited still need a look, and a full compile is the real check that none were missed. A test should confirm that the countdown unit labels and the "type_assess" and "type_news_coin" titles still show the same strings as before.